The slider lambdas in the acne screen use parameter names that misdescribe what the callbacks pass: range-style left/right values and thumb indices. Other screens use different, equally misleading names. The names should match what the listeners actually deliver, so readers stop misreading which argument carries the new value.

In AcneActivity, the position-change lambda names its six parameters leftValue, rightValue, leftThumbIndex, rightThumbIndex, newProgress and oldProgress. The move-up lambda names its two leftValue and rightValue. Neither body reads any parameter. Each only checks touchMaskFrameLayout.isAutoOpMode() and then calls applyCurrentEdit() or updateCompareButton(), so the names are pure documentation. Here they document a two-thumb range slider that does not match the callback. FliterActivity's onPositionChanged shows the real meaning. It is (View view, boolean fromUser, float oldPrimaryValue, float oldSecondaryValue, int newPrimaryValue, int newSecondaryValue), and the value it forwards to setIntensity is the last int.

I rename the parameters to view, fromUser, x, y, lastValue, newValue, and to view, progress for move-up. I use the same names in EyePouchActivity and AcneDebugActivity so every screen reads alike. This is a rename only, so behaviour cannot change. It is enough to check that the code compiles and that the auto-mode re-render still fires on drag and on release.